In the init block of AiDeblurShaderProgram, the identity matrix used for both programs' transformation uniforms sits in a local variable called `group`. That name says nothing about what the value is. We want it named for what it holds, so readers don't misread the setup, with the shader behaviour left exactly as it is.

Today the init block builds one matrix with GlUtil.create4x4IdentityMatrix() and stores it in `group`. It then loops over passthroughProgram and aiBlendProgram. For each one it sets the aFramePosition buffer attribute and passes that same matrix to both uTransformationMatrix and uTexTransformationMatrix. The name `group` suggests a collection or grouping, but the value is a single identity matrix. I'm renaming it `identity` so the uniform calls plainly show that both transforms are left neutral.

This is a rename of a local variable only. The matrix is still created once and shared by both programs and both uniforms. The loop, the attribute setup and the postTask { loadModel() } call that follows stay as they are. Nothing outside the init block uses the local, so no other code needs to change. A test would only need to confirm that both programs still get identity matrices for both uniforms.